On the game details screen that opens from outside the main screen (for example from a game's menu), the web-page and auto-login flows do not work. Asking to log in does nothing, a finished registration shows no confirmation, and auto-login, redirects, app-scheme links and relaunching the app are not handled there. The same screen inside the main lobby handles all of these. Pages opened from game details should behave the same as elsewhere: login opens the login screen, registration shows the usual success message, and auto-login and redirects work without leaving game details in a broken state.

Today GameDetailsActivity implements only GameDetailsContract.Navigator. The navigator actions it cannot serve sit in a block commented as doing nothing on this screen, and showLogin, showStandardLogin and showSuccessfulRegistrationMessage are empty there. The activity already imports ExternalPageFragment, so it can host web content. The presenters behind that content, such as the external page and auto-login presenters, talk to a navigator that this activity does not implement. So a promotion or registration page opened from game details probably either cannot reach its navigator or lands in one of the empty methods. A user who taps login or finishes registering sees nothing happen.

The fix is to make the activity implement ExternalPageContract.Navigator and AutoLoginContract.Navigator and give those methods real behaviour. I am doing the same in ExternalPageActivity and LoginActivity, so I want the three hosts to behave the same way rather than each inventing its own. handleWebViewScheme fires an ACTION_VIEW intent for the url. launchApp goes to startSplashScreen with the maintenance flag. showAutoLogin replaces the content with AutoLoginFragment.newInstance, using the same replaceFragment arguments the other hosts use. navigateToRedirectUrl loads ExternalPageFragment.builderWithBack() with the url. showLogin starts LoginActivity. showSuccessfulRegistrationMessage builds an Alert with LOBBY_REGISTRATION_SUCCESSFUL_MESSAGE and LOBBY_POPUP_YES, using the same request id and fragment tag that ExternalPageActivity gets, so any code keyed on them treats both screens alike.

One choice differs by host. LoginActivity ends auto-login by closing itself, because the login it was opened for is done. Game details is not a login screen, and closing it would drop the user out of the game they were looking at. So removeAutoLoginScreen here calls removeLastTargetFragment(AutoLoginFragment.class) and leaves the details underneath. That matches what ExternalPageActivity does. Starting LoginActivity for showLogin, rather than stacking a login fragment inside game details, also reuses a screen that already owns its result handling.

For edge cases: showStandardLogin stays empty, and it stays in the do-nothing block. The empty showLogin and showSuccessfulRegistrationMessage have to leave that block, or the class would declare them twice. The runGame path is not touched here, because game details already has its own rule of closing before a game starts. I should still check that GameDetailsContract.Navigator and the two new contracts don't declare the same method with clashing signatures.

A test should open game details from outside the main screen with an external page loaded and check four things. Triggering showLogin starts LoginActivity. A finished registration shows the alert with the localized success message under the shared tag. showAutoLogin puts an AutoLoginFragment on top, and removeAutoLoginScreen takes it off while GameDetailsActivity stays open. navigateToRedirectUrl shows an external page with back navigation.